The employment status dropdown in the form does not look like the form's other dropdowns: its items render with a different, padded layout. It should match the rest of the form so the whole form looks consistent to the user.

The form class already builds its other dropdowns, such as the state spinner wired up next to the city field. Employment status is probably filled through a plain adapter with a default item layout, which explains the mismatch. I want its choices to use the same compact item layout as the rest, `R.layout.simple_spinner_item_nopadding`. I will import `DropdownAdapter` from `GenericFormFieldView` so this class can refer to it directly, though I still need to confirm how the other dropdowns use it. For employment status I add a small private nested `ArrayAdapter<String>` that fixes that layout in its constructor. Call sites then cannot pick the wrong layout. A separate class also keeps the change local, instead of altering an adapter other views may depend on.

Whoever builds the employment status spinner has to switch to this adapter. I also need to check whether a separate dropdown view resource should match too, since that affects the open list and not the closed field. A test should confirm that the employment status spinner's item views inflate from the no-padding layout and still show every status choice in order.